The tap handler that opens a game's preview video or photos still calls the old single-launch guard and an unclear one-letter string helper. The rest of the UI now uses the shared launcher and string utilities. This handler should be moved onto them so the project stays consistent and builds.

Right now `PhotoClickListener.onClick` guards against a double launch with `SingleStarter.startOnce()`. It then checks whether the game has a preview video through `a.a.a.c.h.a(...)`, a helper whose meaning is unclear. The other UI classes, such as `GameInfoFragment` and `ArchivesInfoActivity`, are switching to `InitThreadLauncher.startOnce()` and `StringUtils.isEmpty` from the ewansocialsdk util package. If this listener keeps the old references, the code mixes two sets of helpers. It will probably stop compiling too, if the old classes go away.

I only swap the calls and imports and leave the logic alone. The early return on a repeated tap stays. The video branch still needs both a non-empty video URL and a tag equal to 0. Order matters here: the tag is cast to `Integer` only after the emptiness check passes, so the else branch must still cope with a missing or non-Integer tag. I assume `StringUtils.isEmpty` treats null and "" the same way the old helper did, but I should check that. A test should cover three cases: a null or empty video URL with any tag, which goes to the photo path; a URL with tag 0, which launches the player; and a quick double tap, which is ignored.